The delegated-orders adapter (TransactionAdapter3) does not compile. It refers to the stock and transaction model types with a dollar sign between outer and inner class, such as VTransaction$Transaction and PortfolioReallocs$Stock. Java source does not accept that form. The price column also calls a two-decimal formatter through a utility class it should not be using. As a result, the whole app module fails to build. The adapter should build again and keep its current behaviour: the same rows, the buy or sell icon, two-decimal prices, and tapping the name to open the stock page.

The adapter extends LoadMoreAdapter, parameterised on the transaction model. It casts the incoming list to an ArrayList and fills a view holder per row. It writes name and code only when the stock is non-null, picks the red buy icon or the sell icon, and formats the delegate price to two decimals. openStock launches SingleStockActivity with the stock's code and market. None of that logic is wrong. The problem is that the type references are spelled as binary nested-class names (VTransaction$Transaction, PortfolioReallocs$Stock). The compiler cannot resolve those in an import or a declaration, so the file stops the build. The price line calls formatTwoDecimals on DecimalUtils. As far as I can tell, the project's two-decimal formatter is reached through ImageUtils, which the simulation trade activity already imports, so that call probably does not resolve either.

I will import the outer classes VTransaction and PortfolioReallocs and write the nested types as VTransaction.Transaction and PortfolioReallocs.Stock everywhere. That covers the generic parameter of LoadMoreAdapter, the constructor argument, the ArrayList cast, the local in getItemView, the stock local and openStock's parameter. I could import the nested classes directly and write bare Transaction and Stock. Qualifying them through the outer class keeps the names unambiguous in an adapter package that deals with several models. It also matches how TransactionMultiAdapter and SimulationTradeCurrentHaveDataActivity are being fixed, so I will stay consistent. I will swap the DecimalUtils import for ImageUtils and call formatTwoDecimals there, leaving the String.valueOf wrapping as it is.

Behaviour has to stay identical. The ArrayList cast still throws ClassCastException for other List types, and I am not changing that contract here. The null-stock guard stays in place. openStock still calls putExtra for the code and then putExtras with a bundle for the market. The same pattern appears in TransactionMultiAdapter and the simulation trade activity, and those get the same treatment. The activity also switches its ApiClient call from sendGet to get. Other callers that build these adapters or pass these model types probably use the same dollar spelling and still need a look before the module builds cleanly.

The first check is that the module compiles. Beyond that, a test should bind a transaction with a known delegate price and confirm the price text is two decimals, unchanged from the intended output. It should confirm that a null stock leaves the name and code views untouched. It should also confirm that openStock produces an intent for SingleStockActivity carrying both the code and the market extras.